The methods of the game screen's listener interface have names that do not match what they handle. The pass command arrives as "new game", resign as "save game", play as "quit", and so on. This makes the board action handler and the board's popup menu hard to read and easy to wire wrongly. Each method should be named after the board command it handles, and nothing should behave differently.

Today GoBoardActionHandler sends passCommand to onNewGame, resignCommand to onSaveGame, playCommand to onQuit, toggleSoundCommand to onToggleHints, clickCommand to onShowBoard, finishGameCommand to onResign and saveCommand to onLoadGame. GameScreen implements each one under that misleading name. The popup menu in BoardMouseHandler calls the same methods. I will rename the interface methods to onPass, onResign, onPlay, onToggleSound, onClick, onFinishGame and onSave, then rename the GameScreen methods and update both callers. Every method body stays as it is, so each command and menu item reaches the same code as before. I am renaming rather than adding methods next to the old ones, because two sets of names would keep the confusion alive.

The trap is onResign. The name exists before and after, but it moves from the cancelPending body to the body that was onSaveGame. The compiler will not flag a stale call to it, so I have to check every onResign call site by hand. In the popup menu, the undo item must now call onResign and the save item must call onFinishGame. Any other implementers of GameScreenListener probably need the same renames. A test should send each command, and fire each popup item, and check that the same gameCallback or profileController effect happens as before.